The login screen fragment is written against unclear one- and two-letter names instead of the normal Fragment lifecycle API. Its callbacks are called D, E, H, J, L and S. Two of them set an internal field S directly instead of calling the parent implementation, and strings and the context come from u and r. This makes the screen hard to read, review or change safely, and the parent's own bookkeeping is skipped on attach and view teardown. The fragment should behave exactly as it does now, but be expressed through the standard, documented lifecycle and accessors.

Today LoginFragment extends z_2 and overrides a set of short-named methods. D(Activity) and J() do not call the parent; they assign this.S = true, which looks like the flag the parent uses to check that an override called through. E(Context) does chain to super.E. H(inflater, container) inflates fragment_login. S(View) wires the binding and the terms/privacy clickables, fetching their labels through u(...). L(Bundle) clones the inflater around a k_2 wrapper, r() returns the wrapped context, and o() hands back a u1_2 factory passed through ListUtils.fragmentFactory. Someone new to the file has no way to tell that D and E are the two attach callbacks or that J is view teardown, short of reading the bodies.

The underlying problem is that nothing here says which lifecycle hook each method is. Setting S by hand also duplicates, and possibly drifts from, whatever else the parent does in those callbacks. I want every override to carry its framework name and signature: onAttach(Activity), onAttach(Context), onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, getContext and getDefaultViewModelProviderFactory. The two places that poke S should instead call super.onAttach(activity) and super.onDestroyView(), so the parent keeps its own state. The base class becomes Fragment and the factory type becomes ViewModelProvider.Factory, with the imports adjusted to match.

I could keep the short names and add comments, which is roughly what the existing comments already do ("whichever of D or E runs first"). But that leaves the manual flag assignment in place and keeps readers decoding letters. Renaming to the real API is the more honest fix. The bodies stay as they are: the componentManager check on reattach, the injected guard, the ListUtils assertions, the binding set to null, and the k_2 wrapping of the inflater. The comment about the injected flag then needs rewording, since it mentions D and E.

There are signature details to get right. onCreateView and onViewCreated take a Bundle savedInstanceState that the old H and S did not; the bodies ignore it, but the override has to match. Inside initComponentContext and the getContext override, the calls must go to super.getContext() and not getContext(). Otherwise the override would recurse back into itself, or get the wrapper before the wrapper exists. getContext keeps its rule: it returns componentManager when the parent has a context or when contextCreated is set, and null otherwise. The u(...) string lookups become getString(...).

The sibling fragments follow the same pattern and get the same treatment. SignUpFragment also switches to Fragment and replaces the raw argument field v with getArguments(). SettingsFragment switches to Fragment and reworks its inject() comment. LoginChooserFragment gets the renamed callbacks and super calls, and a comment that now names onCreateView and onDestroyView. Its class declaration and any remaining short-named overrides still need a look. The rest of the project probably still has references to the old names in these classes that need checking.

A test should pin down the behaviour that must not move. Attaching once resolves the component exactly once, even when both attach callbacks fire. Reattaching with a different activity trips the "onAttach called multiple times with different Context!" check. The binding is present in onViewCreated and null after onDestroyView. The inflater from onGetLayoutInflater carries the wrapping context, and getContext returns that wrapper while attached. The terms and privacy labels resolve to the expected strings, with indices 0 and 1 opening the matching page. It is also worth checking that the parent lifecycle no longer complains about a missing super call now that super is invoked for real.